The send-money screen never reacts when barter turns out to be unavailable, and it never moves on to the confirmation step. The view model raises both events, but the UI has no way to observe them. The screen should show the unavailable state and navigate to confirmation when these events fire.

In SendMoneyViewModel, barterUnavailableEvent and navigateToConfirm are both SingleLiveEvent<Boolean> fields declared private. The view model can post to them, but a fragment or activity cannot observe them. The other state fields next to them are already public, among them transactionPinRequired, sendingMoney, sendMoneyResult, errorMessage and barterContacts. Because these two are private, the screen never gets the signal, so the unavailable notice and the navigation to confirmation probably never happen.

The smallest fix is to drop the private modifier so the UI observes these fields the same way it observes the others. A private mutable field with a public LiveData getter would hide setValue from callers. That pattern is not used anywhere else in this class, though, and I'd rather stay consistent. Because these are SingleLiveEvents, a configuration change should not replay them. The observing screen probably still needs its observers added, and I need to check that. A test should confirm that an observer of each event receives exactly one emission when the view model triggers it.